When the device has no network at all, the matching-call screen doesn't warn the user. It goes on as if a connection exists. It should show the same "Check Your Internet Connection" toast it shows for an unrecognised network and stay put. The ringtone player should also be released when the screen closes.

Right now onCreate starts mediaPlayer and then calls getConnectivityStatusString. It shows the "Check Your Internet Connection" toast only when the result is null, which happens for an active network that is neither Wi-Fi nor mobile. With no network at all, that method returns a non-null message, "No Internet is Available". So the check fails and the else branch runs, treating an offline device as connected. The fix is to accept that exact string alongside null in the same condition. Comparing against the literal is fragile if the helper's text ever changes, but it keeps the helper untouched. I'll reword the comment to say both cases ask to check the connection.

Separately, onDestroy removes pending handler callbacks and destroys the camera but never releases mediaPlayer. I'll add a release there.

The existing test covering the Ethernet type should also cover the no-network case, probably by using type -1. For each case it should check that the toast appears, that no activity starts after the ringing delay, and that the screen doesn't finish.